In the series player, pressing "next episode" on the last episode closes the player, but the click handler then keeps running. Also, picking an episode from the list leaves the next-episode position stale, so "next" jumps to the wrong episode. Both should behave correctly.

In SeriesPlayerActivity, the next-episode click listener compares `selectedEpisodeIndex` against `episodes.size` and calls `onBackPressed()` when the end is reached. After that if/else, the listener still has code that runs even though the activity is finishing. I'd rather return out of the listener right there than move that trailing code into the else branch. The VLC series activity has the same pattern, so it needs the same early return.

The second problem is in the episode-selection handler. It sets `selectedSeason` and `selectedEpisode` from the picked item, but it never updates `selectedEpisodeIndex`. A later "next" then advances from the old index. Setting it to `position` fixes that, assuming `position` indexes the same list the next button reads, which I should double-check. Tests should cover two cases: after picking episode k, "next" plays k+1; and "next" on the final episode finishes the activity without starting playback.